The code that fills the usage draft still refers to the old entry type, TaskEntry. Elsewhere, repository entries are now represented by a single session type. This file needs to match that type so the project builds and the draft logic keeps working as it does today.

Right now UsageStateUpdater.c() walks the active entries in order and casts each one to TaskEntry. It keeps the first entry whose id matches the task's id, compared with C1.j_2.a. Then it fills the draft only when there is no task, or when the matched entry has a non-null end. The surrounding code (ListRefreshAction, ActivityScreens, EntrySpan, TimerNotificationHelper) now uses Session for these entries. So the TaskEntry casts here either no longer compile or would fail at runtime against Session objects.

The smallest fix is to swap the local variable's type and the two casts to Session and leave the control flow alone. Session still exposes id and end, which is all this method reads, so the matching and the end check behave as before. One thing still needs a look: whether other fields, like updatedAt, were renamed elsewhere (ListRefreshAction now reads edited). This method doesn't touch them. A test should check three cases: no task fills the draft, a matched session with an end fills it, and a matched session without an end, or no match at all, leaves it untouched.